The coroutine bodies and callbacks in SendTask and the related tasks, actions and lambdas return or pass the unit value through the opaquely named `q3.q_2.a` (some use `base.UnitValue.INSTANCE`). This is hard to read. They should all use Kotlin's standard unit object, so intent is clear and behaviour is consistent everywhere.

SendTask's `invoke` creates the task and calls `invokeSuspend` with `q3.q_2.a` as its argument. `invokeSuspend` writes the result text, or the exception message (falling back to the exception's string form when the message is null), into `outcome` and then returns that same `q3.q_2.a`. Elsewhere the variable type `kotlin.Unit` is already declared and assigned from `q3.q_2.a`. That suggests it is just the unit singleton behind a name that hides what it is. Other classes, such as BitmapCompressor and RecognitionTask, use `base.UnitValue.INSTANCE` instead. So two spellings of the same concept exist side by side.

Rather than adding a better-named wrapper of my own, I'll reference `kotlin.Unit.INSTANCE` directly, import it, and drop the odd name. This is the value the coroutine machinery expects. The risk is identity: if `q3.q_2.a` or `UnitValue.INSTANCE` were ever a distinct object, callers that compare against it would break, so I'll check whether any references remain before removing them. The same replacement has to go through SettingsTask, ProgressJob, WriteCoroutine, SaveMovement, WriteAction, MenuAction, MessageText, DispatchLambda, StockAction and the rest. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `outcome` still receives its text.